The app's own package shows up in the list of installed launcher apps that users can pick to lock. Locking the lock app itself makes no sense, and the lock service never actually locks it anyway. The picker, including its recommended and unrecommended lists, should never offer this app.

Today loadInstalledApps queries launcher activities, builds one AppEntity per package, and appends the labels of further launcher activities to the package's name. Nothing filters by package, so our own launcher activity becomes an entry like any other. The fix belongs here, at the source: skip any ResolveInfo whose activityInfo.packageName equals context.getPackageName(). That keeps every consumer consistent, and the recommended and unrecommended lists inherit the exclusion. Filtering later in the wrapper would leave the util's contract misleading. I also update the javadoc to state that this app is left out.

While here, I drop the null checks on queryIntentActivities results in both isNoOption and loadInstalledApps, on the reading that the package manager returns a list rather than null; the early return on null goes with them. For the test, the shared install helper now lives in AppLockHost and registers real packages with launcher intent filters through ShadowPackageManager. AppWrapperTest should assert that the installed list never contains the app's own package name, alongside its existing checks.